The habit list and the watch complication each decide on their own whether a habit counts as done today or in its current period, and how a section is counted and sorted. They can drift apart. I want one shared set of these rules that both use, with a test that pins down a section's counts and its order for a given sort setting. While the shared layout helpers and their types are renamed for this, the row layout engine must build exactly the same layouts as it does now: same empty results, same anchor placement, same item order.

Today `measureAndLayout` in `RowLayoutEngine` takes the previous key map as a `KeyIndexMap` and calls two things in `LazyLayoutUtils`. It calls `emptyResult` twice: once when `itemsCount` is zero, passing the leading and trailing spacing, and once when `ms.findAnchor()` returns null, passing `ms.beforePadding` and `ms.afterPadding`. It calls `measureItem` twice: once to measure the anchor item around the middle of the viewport (offset `maxHeight / 2 - anchorNodeOffset`, after which the offset is moved by half the item's size), and once for each item measured before the anchor. At the end it casts the value from `resultScope.layout` to `LayoutResult`. The per-pass state keeps `previousKeys` as a `KeyIndexMap`, which is how index changes between passes are found.

The need does not come from this engine. The habit rules are being moved into `LazyLayoutUtils` next to the layout helpers, with `isCompletedToday`, `isCompletedInPeriod` and `filterAndSortHabits` placed there. In the same reshuffle the key map type becomes `LazyKeyIndexMap` and the result type becomes `LazyResult`. The two helpers used here become `buildCalendarState` and `createUpwardLayout`. These names are unclear for what the code does here: one still gives an empty result that keeps the paddings, and the other still measures a single item at an offset within a viewport. So the engine only has to follow the new names. Its logic stays as it is.

I could keep the old names as thin forwarding methods or type aliases so this file stays untouched. I would rather not. That leaves two names for the same thing, and the next reader has to check whether they really match. Changing the call sites directly is small, and the compiler catches any I miss. For each call I keep the same arguments in the same order, so the zero-item path, the missing-anchor path, the centered anchor and the before-items loop all behave as before.

Several places need care. The field type of `state.previousKeys` has to change in the state class as well, not just in the local variable here. The cast on `resultScope.layout` must match what that scope now really returns, or it fails at runtime rather than at compile time, so it still needs a look. Any other users of `KeyIndexMap`, `LayoutResult`, `emptyResult` or `measureItem` probably need the same change. The complication side should call the shared date rule rather than keep its own copy.

For tests, the layout behavior should stay as it is now, so any existing layout tests should still pass unchanged. The new test covers the habit rules, using today's and yesterday's start-of-day times. In its data, habit 1 (not archived) and habit 2 (archived) were completed today, and habit 3 (not archived) yesterday. So two habits count as done today, because archived ones are included, and two count as active, because archived ones are left out. Sorting by name ascending gives Read, Stretch, Walk, and sorting by points descending gives Stretch, Read, Walk.